When the exchange records request finishes after the user has already left the exchange screen, the app can crash. The result callbacks still try to update the refresh layout and the "no data" placeholder, and by then those views are gone. There is a second problem: if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The screen should survive late responses, and a failed page load should be retried correctly.

The request callbacks in ExchangeFragment (isFail, the success path, isLogingPast, isNoMoreData) all touch duihuanMesRefresh and showNodataMoney directly. When the fragment's views are torn down while a request is in flight, those fields are probably cleared, so a late callback dereferences null. I don't want to cancel the request or tie it to the lifecycle from here. That would touch the request layer, and the fix should stay in this file. So I will add a null check at the top of the view-touching part of each callback. cancelLoading still runs, so the loading state is always cleared. In the success path, noticeDatas is still appended before the check. That keeps the data list consistent even when the views are gone.

In isFail, pageNN was presumably bumped before a load-more request. A failure leaves it pointing past the page that never arrived. I will step it back when it is greater than 1, so it never drops below the first page, and do this before the view check so the counter is fixed even without views. A test should check three things: callbacks fired after view destruction don't crash, a failed page-2 load returns pageNN to 1 so the next load-more requests page 2 again, and a failure on page 1 leaves pageNN at 1.